The three home screens pick their station list by passing bare numbers (0, 1, 2) to the station-loading task, and comments are needed to explain them. Replace these with named transport types, so readers don't have to cross-check numbers between screens and a wrong value is easier to spot.

BusHome starts GetStationTask with execute(1). A comment explains that 1 means the bus list, that MetroHome passes 2 and that TrainHome passes 0. Inside the task, doInBackground switches on those same literals, with trailing comments naming train, bus and metro. The mapping lives only in comments spread over four places, so a mismatch would fail silently and load the wrong stations.

I'll refer to TRAIN, BUS and METRO under StaticConstants.TransportType and use them in all four places: the three home screens and the switch. For the case labels to compile they have to be compile-time int constants, so an enum is ruled out unless the task's Integer parameter changes too. The values have to stay 0, 1 and 2 so behaviour doesn't change, and whether StaticConstants already declares them still needs a look. Once the names say what each call does, BusHome's explanatory comment can go. A test should check that each screen's fields still get the matching station list.